The news tab tests never exercise the list that has top news, the page with a banner, pinned stories and the ordinary list under them. No tab opens it. A regression there, such as a missing banner dot, pinned rows that don't load, or a pinned picture set that opens the wrong screen or drops its news id, would go unnoticed. We want a test that puts that page up on its own and checks that its parts appear and that its pinned rows open what they should. The news tab tests should also leave the app as a guest when they finish, as the other news tests do.

Today NewsTabTest only covers what the main activity's news tab shows: the pager, the column grids and the rule that at least one column stays. FragmentNewsListTop is the list that carries a banner, a pinned list (newsTopList) and the regular news, but no tab hosts it. That is probably why nothing tests it. To reach it I will host it myself. I build a bare FragmentActivity with Robolectric, add the fragment into android.R.id.content with commitNow, and settle so the fake server's answers arrive. Going through MainActivity_ is no option because no tab leads there.

Once the view is laid out, the test should check four things. The banner's dot indicator has two children. The pinned list's adapter holds three rows. The page text includes both "江城新开三条公交线路" and "全省春耕生产进展顺利", which shows that the banner or pinned content and the list underneath both rendered. Clicking the third pinned row, which is the picture set, starts a component whose class name ends in ActivityNewsPicture_ and passes newsid 3. That last check covers the routing by item kind together with the extra. Counting only the adapter would miss a row that renders but routes wrongly, and checking only the text would miss routing altogether. The click has to go through the real row view, using the rows helper, rather than the adapter.

The sibling test classes (comments, content, kinds, live, government) now reset with Screens.freshStart both before and after each test. That way a test that logs in, subscribes or collects something cannot leak state into the next class. NewsTabTest already opens its tab in a @Before, so I'll add an @After that calls Screens.freshStart and keep that setup as it is. The new test builds its own host activity and doesn't use main. Whether the @Before tab setup still runs harmlessly ahead of it probably needs a look, but it shouldn't disturb the standalone fragment.